ForwardingScreenModel's public signatures use types with unclear names. The flow getters (getFinishSignal, getLoadingState, getContentFlow) return `ue.j`, and the suspend-style methods (confirmDialog, confirmDialogOrThrow, runWithLoading) take an `Ic.c_2` continuation. Other view models in the project, such as BookCrudViewModel, SignOutUseCaseWrapper and PrivacyAgreementViewModel, are moving to the standard kotlinx.coroutines Flow and kotlin.coroutines Continuation types. This class should do the same so its overrides keep matching the shared screen-model contract and callers see the real coroutine types. Forwarding behaviour must not change.

This class adds no logic of its own. Every member hands straight to `delegate`, a ScreenModelImpl. The three flow getters return whatever the delegate returns, typed as `ue.j`. confirmDialog, confirmDialogOrThrow and runWithLoading pass their arguments and the continuation through unchanged, and they return the delegate's result as is. The problem is in the declared types only. The interface this class implements is probably being moved to Flow and Continuation along with the sibling view models. If so, these `@Override` methods would stop matching it, and the class would no longer compile against the contract.

The direct fix is to change the types in place. The getters should return `kotlinx.coroutines.flow.Flow`, and the continuation parameters should become `kotlin.coroutines.Continuation`. The import of `ue.j` is then replaced by the Flow import. I could keep `j` and adapt or cast at the boundary, but that would just hide the mismatch, and the sibling classes are converted the same direct way. I keep the raw, non-generic form of the types, as the neighbours do. I also leave `ue.O_2`, `ue.P_2` and the `k` block type alone; they are unclear, but they are not part of this move.

Things to check before relying on this. ScreenModelImpl's own getters and suspend methods need to declare Flow and Continuation too, or the forwarding calls will not type-check. Nothing else in the file should still refer to `j` once its import is gone. The ScreenModel interface itself also needs a look to confirm it uses these exact types. For tests, the file should compile against the updated interface. Each getter should return the very instance the delegate returns. The continuation, the `isShowLoading` flag and the block should reach the delegate unchanged, and the delegate's return value should come back as is.